Two video tests end with teardown checks that don't prove what they claim. One says a closed comments screen stops following a lecture's comments. The other says leaving a lecture whose host is down releases the shared player. These checks give false confidence or depend on the environment. The suites should keep only assertions they can actually back up.

Today the comments test keeps the `ActivityController` from `open("Numbers and variables")` so it can destroy the activity at the end. It then adds a comment for "alg1" and calls `waitFor(() -> true)`, and asserts that the adapter still holds 2 items. That condition is true at once, so probably no pending delivery runs before the assert. The check would pass whether or not the listener was detached. Proving that something never arrives can't be done with a condition wait. A fixed sleep would slow the suite and still prove little. So I drop the block instead of trying to repair it. Once the controller isn't needed, I inline `open(...).get()` and remove the `ActivityController` import.

The player test has a similar tail. It uses a fake lecture on 127.0.0.1 port 9 and expects it to be unreachable, which depends on the machine running the test. I drop it too. The controller there is still used earlier, so nothing else changes.

What the tests still pin down: comments are filtered to the open lecture, and the posted comment has the right `lectureId`, `videoId` and `title`.